The viewmodel factories such as SplashViewModel_Factory depend on an unclear interface, c_2 from package mc, for their own type and for their repository provider. They should use Dagger's provider type, so they read as ordinary Dagger factories and fit the rest of the DI setup.

Today SplashViewModel_Factory implements c_2 and holds its repositoryProvider as a c_2. That provider is passed in through the constructor and through the static create method. The name c_2 says nothing about its role. Its use matches Dagger's internal Provider: the sibling factories call repositoryProvider.get() and cast the result to ApiClient. I am replacing the import with dagger.internal.Provider and changing the implemented interface, the field, the constructor parameter and the create parameter to match. I am not adding an adapter or a wrapper around c_2. That would keep the unclear type alive and make every call site convert between the two.

The same edit has to land in every factory in com.teldatec.viewmodel: VideoKyc, TechnicalIssue, VkycStatus, VideoKYCStatusViewmodel, the Loan* factories and MarkForClosure. Any component or module that builds these factories through create also needs a look, because it probably still passes c_2 instances and will stop compiling until it passes Provider. A build that compiles the generated graph should show whether every caller lines up. A small test should check that get() returns a view model built from the ApiClient the provider supplies.